The handling of the custom-group list request has no shared way to name its notify types. It needs one for "a custom group's content changed" and for the kinds of response that should replace the cached groups regardless of version. Without shared names, the request code and its callers each spell these string types themselves. That makes it easy for them to drift apart and let a forced refresh be ignored.

SelfCodeTabbarConstants currently holds only mutable public static String keys such as addselfcodeAddgroup, addselfcodeRequestGroup and doSelfCode, all prefixed "self_". Nothing in it describes the notify types that the group-list request deals with. I want four named values: one for group content changing, and three (refresh, reload, update) meaning the incoming groups overwrite the cache even when the version would normally say to skip. Putting them here keeps the "self_" prefix convention and gives callers one definition to compare against.

I make these final, unlike the existing fields, since nothing should reassign a type tag. I leave the old fields alone to avoid touching their users. Alongside this, SelfCodeCustomGroupManager moves from cancel()/send() to removeFromQueue()/sendRequest() on SynSelfList, so the request class's API is changing too. Where the response handler branches on these types still needs a look. A test should check that each force type replaces cached groups even when the response version is not newer, while other types still respect the version.